The flow adapter still refers to an idle playback value and a default download policy by names that no longer fit how `PlaybackInfo` and `DownloadPolicy` are declared. Branch 9 should keep dropping idle playback states. Branch 14 should map unrecognised policy names to the Wi-Fi-and-data policy. The adapter needs to build and keep behaving as intended.

In `FlowAdapter`, branch 9 casts the value to `PlaybackInfo` and forwards it only when it differs from a standalone `PlaybackIdle`. Branch 14 looks the string up in `DownloadPolicy.entries` by name and falls back to `DownloadPolicy.DEFAULT`. Both references look stale. The idle state is probably declared as `PlaybackInfo.Idle`, nested in the type, so the comparison should use that. It is still an equality check, so whatever equality `PlaybackInfo` defines decides what counts as idle. The fallback policy should name the concrete entry `DownloadPolicy.WIFI_DATA` instead of a `DEFAULT` alias. I need to confirm that `DEFAULT` is really gone and not an entry that a name lookup could also match.

I considered keeping a top-level alias for the old names, but pointing straight at the real members is simpler. The name lookup stays exact and case-sensitive, so "wifi_data" also falls back. Tests should check that an idle value is not emitted while other playback states are, that a known policy name maps to its entry, and that an unknown string emits `WIFI_DATA`. I still need to check other branches and callers for the same old names.